In the signing document list, rows sometimes show the time, document name or sponsor name of a different document. This happens when an item has no value for one of those fields. Each row should show only its own data, with a missing field left blank, so users aren't misled about which document is which.

In SignFileListAdapter the convert method fills tv_item_time, tv_item_name and tv_item_username only when getUpdateTime(), getDocumentName() or getProcessSponsorName() is non-null. The list recycles row views through the CommonAdapter holder. So when a field is null, the view keeps whatever text the previous item bound into it. That stale text is the wrong data users see. The fix is to give each null check an else branch that sets the view to an empty string, so every bind writes all three fields.

I could drop the checks and bind through a null-to-empty helper, but the sponsor-name branch already has its own nested conditional. Adding else branches keeps the existing formatting paths as they are. Empty text seems right; a placeholder like "unknown" would be a product decision. A test should bind an item with all three fields set, then rebind the same holder with an item whose fields are null, and check that all three views are empty.